A method annotated with @Retry and maxRetries set to zero or a negative number never runs at all: the aspect skips the body and returns nothing useful. A non-positive value should still run the method once, so a misconfigured annotation cannot silently drop the call.

In aroundRetry I read maxRetries straight into retries, and the loop runs from 1 while i is at most retries. With zero or less the loop body never executes, lastEx stays null, and the comment even admits that no attempt runs. What follows the loop with a null lastEx still needs a look, but either way the caller gets no real result. I clamp the value with Math.max(r.maxRetries(), 1) so the count is always at least one. I prefer this to rejecting the value or adding a special branch after the loop, because the loop, the delay handling and the exception bookkeeping all stay exactly as they are.

I also correct the comment to say that zero or less runs the method once. The delay from delayMilliseconds is unaffected. For a test, I add @Retry(maxRetries = 0) to the hidden() helper in AspectsTest, which returns 1, so a call through the aspect should now return 1 and not fail or come back empty.